Coroutine code across the project types its scope arguments as the local CoroutineScopeHolder interface rather than the standard kotlinx.coroutines scope type. That keeps the code apart from the real coroutine APIs. LaunchedLambda's four-digit-code constructor and its case 2 body should accept and use the standard coroutine scope.

Right now the LaunchedLambda constructor that runs case 2, the four-character code collection, takes its `extra` argument as a CoroutineScopeHolder. In invoke, case 2 casts `this.extra` back to CoroutineScopeHolder before working with the progress holder and the three rg5 states. Other classes are moving to kotlinx.coroutines.CoroutineScope, including EmptyCoroutineScope, DeferredInvoker, ScopedActionLambda and the remembered scopes in UiHelpersKt. So the object handed in here will probably be a CoroutineScope, and a cast to the old holder type would no longer line up with what callers pass.

I am replacing the type in the constructor signature and in the case 2 cast, and adding the import. The field stays untyped, so the other cases are untouched. I could keep CoroutineScopeHolder as an alias or adapter. That would leave two scope types in play, though, and since every other site is switching, a direct replacement is cleaner. Every caller of this constructor still needs a look to confirm it passes a CoroutineScope. A test should build the case 2 lambda with a real CoroutineScope and check that invoke reaches the code-collection body without a ClassCastException.